The reference API's request parameters and the destination-place mapper are being renamed to clearer names (for example cityFrom, countryTo, startDate, endDate, fromCity, toDestinationPlace). The destination-place network service still uses the old names, so it must follow the rename and keep building and behaving the same.

Right now the service calls referenceApi.getFlightsAndNights with the named arguments fromId, toId, dateFrom and dateTo. It calls getLocations with cityNameEn, and it maps each place through DestinationPlaceMapper.mapTo. The API and mapper are taking descriptive names, so these call sites stop compiling. I'm keeping the service's own parameter names, since only the downstream calls change. Because the arguments are named, order doesn't matter. What matters is the pairing: fromId goes to cityFrom, toId to countryTo, dateFrom to startDate, dateTo to endDate, and cityNameEn to fromCity. I should check that toId really holds a country id before trusting countryTo.

The rest of the chain stays as it is. Each place is mapped, DestinationNone is dropped, and isAllowedDestination(query) is applied, so no matches gives an empty list, not an error. A test with a fake referenceApi should confirm each value reaches the intended parameter, for example that dateFrom arrives as startDate and not endDate. It should also confirm that a none-place and a non-matching place are filtered out.